Several names used across the client no longer match what they hold, and that makes the code harder to follow. The counters on ScriptState are called intStackPointer and objectStackPointer, but they are used as element counts. The client's tick counter is called clientTick. The buffer type that definition decoders and AnimationInfo take is a plain Buffer, not PacketBuffer. The state holder reached through ClientState has an unclear name. This should be a rename only, applied in every file including AnimationInfo, with no change to what any code computes, so that later readers can reason about stack and timing code from the names alone.

AnimationInfo reads its constructor input as a Buffer. It stamps spawnTick on each new PrimaryActor and SecondaryActor from client.clientTick. It also has a few script helpers that pop and push through ScriptState.intStackPointer and objectStackPointer. Those helpers index the stack with the scaled counter, taking "minus one" after an increment on push and using the value directly after a decrement on pop. So the counter is a count of live entries, the next free slot, and not a pointer to the top element. The name "pointer" invites off-by-one mistakes when someone writes a new opcode handler. That is the main reason I want it renamed to intStackSize and objectStackSize.

The other renames are the same kind of change. client.clientTick becomes client.cycle. The decoders and the AnimationInfo constructor take PacketBuffer in place of Buffer. ClientState.stateHolder is reached as ClientState.preferences, so pushBooleanState reads ClientState.preferences.loginState. Elsewhere, entityCount and entitySlots become npcCount and npcNodes, and indexedActors becomes players. None of these touch the arithmetic. Every multiplier stays exactly as it is: 201091009 and -40654783 for the int stack, 1516150619 and -1930397485 for the object stack, 2028859113 for spawnTick. I will not simplify or fold those constants, because that risks silently changing values, and this has to stay a pure rename. The odd scaled encoding is unclear to me, but it is consistent, and it is not my concern here.

I could add accessor methods such as push and pop on ScriptState and route every helper through them. The code invites that, since the same indexing expression repeats dozens of times. It would turn a mechanical rename into a behavioural refactor across many files, though, and the unused dummy parameters suggest callers rely on these exact signatures. A straight field rename is reviewable line by line. It also keeps every read and write site in the same order, so I am keeping it to renames.

The edge cases are about order and aliasing. In pushCharAt the counter drops by twice the single step. id is read at the lower slot and index at the one above, then the result is pushed. After renaming, all three expressions must still refer to the same field, or the pop and push would drift apart. The same goes for the object-stack pop in sendNameLookup. For spawnTick, both actor kinds in all four factory paths must switch together. If they did not, primary and secondary spawn times would come from different sources.

Other places have to move with this. Every reference to the old field names goes, across ScriptState users, the client class, ClientState, and every caller that constructs a Buffer for these decoders. That includes the AnimationDefinition and ShapeDefinition constructors, which wrap their data in new PacketBuffer. PacketBuffer probably already offers readUnsignedByte with the same signature, but I still need to check that. I also need to check that no reflection or string-based lookup depends on the old names.

For tests, the useful check is behavioural equivalence. Run a script op such as pushCharAt on a prepared ScriptState and assert the result lands at the expected index, with intStackSize ending one entry below where it started. Separately, confirm that an actor built by AnimationInfo gets spawnTick derived from client.cycle, and that the whole project compiles with no remaining reference to the old names.